Across the codebase, including UploadUtils, many methods compute a value into a local variable only to return or pass it on at once, and one method builds a SimpleDateFormat it never uses. This clutter makes simple code harder to read. It should be tidied without changing any behaviour.

In UploadUtils, the log-name method creates a SimpleDateFormat "yyyyMMdd" and never touches it, because the date comes from getDate(). It then puts the concatenated name into zipName and returns that. offlineDataHeader does the same thing with a data local. I plan to drop the unused formatter and return the expressions directly. The concatenation order and the operands stay exactly the same: type, APP_VERSION, the MAC with colons stripped, the date and the trailing 0 plus ".log". Evaluation order is unchanged, so any exceptions from the Utils calls surface the same way.

The same cleanup goes into the other classes: DownloadTask, MainActivity, StartActivity, SIDConstant and the rest. In StartActivity, SIDConstant.SID still has to be assigned before parseInt runs. No new behaviour is introduced, so the existing tests should keep passing. A quick check that the log name and the header string are identical for fixed inputs would pin this down.